Padding values across the UI layer are typed as a project-specific PaddingSpec interface. Compose's own PaddingValues is expected everywhere content padding is accepted. SurfaceListItem still declares its padding parameter and its local as PaddingSpec. Values built elsewhere, such as pager and list content paddings, cannot be passed through without mismatch. SurfaceListItem should accept the standard Compose padding type so padding flows consistently.

SurfaceListItem takes its last content parameter, padding, as PaddingSpec. It tracks changes to it with composer.changed(padding), which sets dirty1 bits 2048 or 1024. It also holds a local currentPadding of the same type that is used once the shouldExecute check passes. PaddingSpecImpl is being moved to implement androidx.compose.foundation.layout.PaddingValues directly. Callers such as HealthMetricPager.pagePadding, ChannelPanelContent, ProfileDiaryComponents and LinearIndicator's contentPadding are switching to PaddingValues too. That means SurfaceListItem would be the odd one out, still requiring the old interface. So I retype both the parameter and currentPadding to PaddingValues.

A dual-typed adapter isn't worth it. Compose's type already carries the layout semantics. The change check via composer.changed works on any object, so the dirty-bit logic and the 0x12492493 and 0x493 masks stay as they are.

I also add the TransitionState and ContextMenuScope imports that other edits in this file probably rely on. I still need to check that every SurfaceListItem caller, and anything calling PaddingSpec-only methods on the value, compiles against PaddingValues. A test should confirm that a PaddingValues argument lays out the list item with the expected insets. It should also confirm that changing the padding triggers recomposition.